The message-sending code in the watch fragment's edit popup uses a vague local name, `str`, for the text it sends. It sits among other placeholder names like `localLayoutParams`, `localException` and `node2` across the app. These names should say what they hold so readers can follow the code. Behaviour must not change.

In `sendMessage`, the popup reads `editText`'s content into a local called `str`. It then passes it either to `sendAtUserMessage` together with the attention user's id, or to plain `sendMessage`. Which one depends on whether `attentionUserDataBean` is set and `nickName` is non-empty. After that it hides the soft input. The name `str` only says the value is a string, not that it is the message text the user typed, which still carries the "@nick " prefix according to the comment. Renaming it to `text` is the smallest fix. Inlining the `getText()` call into both branches would duplicate the read, so one well-named local stays.

The rename is purely local. The branching condition, the callback calls, the id argument and the clearing that follows are all untouched, so the @-mention logic behaves exactly as before. The same pass renames `localLayoutParams`, `localException`, `node2` and `node3` in the other classes. No test needs new assertions. A build, plus the existing send paths for plain and @-prefixed messages, should confirm nothing changed.